In the supermarket plan header, choosing a duration or key-point category button probably does not reach the model's chooseListener, so picking a category has no effect. Also, the checked button's text colour never changes. Both should work: selection reported, selected text highlighted.

When bind runs, PlanSuperMarketHeaderModel rebuilds the radio groups on the ViewHolder, but it never hands its chooseListener to the holder. The holder's setListener is where the radio groups' check changes are probably handled, so the holder has no reference through which to report the chosen PlanCat. The fix is to give ViewHolder its own OnPlanCatChooseListener field and set it at the start of every bind. Setting it on each bind, rather than once when the holder is created, matters because Epoxy reuses holders across models. I still need to check that setListener reads this field at the moment a check happens, and that it handles a null listener.

The text colour issue is separate. R.color.radio_plan_cat_text_color_selector is a selector. Passing it to getColor collapses it to a single default colour, so the checked state is lost. Using getColorStateList keeps the states. A test should check that choosing a button calls the listener with the button's tagged PlanCat, and that the checked button gets the selected text colour.